The order-list fragments name their locals in ways that don't match what the locals hold. In the not-yet-shipped order list, a single page row from mOrderListBeen is called orderListBean, as though it were the whole OrderListBean response. The success callback's response parameter is called just s. Similar mismatches show up across the sibling order and pick-goods fragments, such as numbered names like transFee1 and deliveryCode1, and logistData for a page of orders. Rename these locals and parameters so each name says what it holds. Readers should no longer mix up a row with the parsed response. Behaviour must stay exactly the same.

In this fragment there are three listeners on the list: item click, seeDetail and editAddress. Each pulls an OrderListBean.DataBean.PageContentBean out of mOrderListBeen and names it orderListBean. Meanwhile the network callback parses the body into an OrderListBean called orderListBeanBase. So "orderListBean" points at a row in one place and sits next to the full response type in another. That is exactly the confusion I want to remove. The row variable becomes pageContentBean, which matches its type and the name PickGoodFragmentALL already uses for its rows. In onSuccess, the parameter s becomes response, so the code reads response.body() before parsing.

I'm keeping orderListBeanBase as it is. It already names the parsed whole, and renaming it would only widen the change. The renames are local to anonymous inner classes, so I have to make sure the new names don't shadow any field. I believe no field called pageContentBean or response exists, but I'll check the class before settling on them. orderCode is a field assigned from the row, and it stays a field assignment. The refreshSeq guard, the pageSize parameter and the rule about when rows are added don't change.

The same treatment belongs in the sibling fragments for consistency. In OrderFragmentNoPayFenSi I apply the same renames. In PickGoodFragmentALL and OrderFragmentSendGoodFenSi, logistData becomes pageContent, and transFee1 and deliveryCode1 lose their suffixes. The date-range locals become beginDate/endDate or beginMonth/endMonth, which frees beginTime and endTime for the full strings sent as parameters. No test should need to change. The existing behaviour should hold: tapping or viewing details opens the correct order, editing an address records that row's order code, and a refresh fills the list the same way as before.